When a points purchase fails, whether from a declined payment or from a payment that goes through but is not credited, the user sees "Ppv purchase unsuccessful". That is internal jargon that explains nothing. The alert should instead tell the user plainly that the purchase was not completed and that they can try again.

Today BuyPointsTest checks that a failed $0.99 purchase, and a $4.99 purchase made with PlayBilling.current().paid set to true, both raise the alert "Ppv purchase unsuccessful". In both cases the balance stays at 4. "Ppv" means nothing to someone buying points. The text the user should see is "Your purchase was not completed. Please try again." Both failure paths probably share one message resource in the app, so the app-side wording change belongs there rather than in separate per-case strings. The resource and any other screens that reuse it still need a look.

The tests should keep pinning down that neither path credits points: Gifts.get().balance(ann.id) stays 4, and in the $4.99 case the screen still shows "[text] 4". Only the expected alert text in both tests changes, so the check matches exactly what the user is told. The rest of the assertions stay as they are.